Several parameters and locals in the media file helper have names that describe the wrong thing. In `saveImage`, the flag `isDeleteOld` deletes nothing: it decides whether a copy is also inserted into the system image store. `provider` is really a folder name, and `getStorageDir` calls the same thing `mcaptureFile`. These names lead callers to pass the wrong values and make the doc comments confusing. Every name should say what the value does, with no change in behaviour: same directories, same return values, same gallery insertion.

Right now `getStorageDir(Context, String mcaptureFile)` builds root plus separator plus that string. The root is the app-specific external files dir when the SDK is strictly above Q, shared external storage on Q and below, and the system root when external storage isn't mounted. It then calls `mkdir` if the folder doesn't exist and returns the path whether or not that succeeded. `saveImage` takes `provider`, passes it straight in as that folder segment, writes a JPEG at quality 60, and calls `MediaStore.Images.Media.insertImage` only when `isDeleteOld` is true. It returns the directory path joined with "/" and the file name, or "" if compress reports failure or an IOException is thrown. Nothing anywhere deletes an old file, so `isDeleteOld` means the opposite of what it looks like. Someone reading a call site with `true` would expect cleanup, not a gallery copy.

The cause is just naming drift. The parameter meanings changed or were never matched to their names. I'll rename `isDeleteOld` to `addToGallery`, and both `provider` and `mcaptureFile` to `folderName`, so the two methods agree on what the segment is. Inside `saveImage`, `imagePath`, `storePath` and `appDir` become `dirPath`, `dir` and `imageFile`. `appDir` was especially misleading because it holds the image file, not a directory. The doc comments and the inline comment about nested segments need the same wording so they don't name parameters that no longer exist.

I considered the other reading the code suggests: add real deletion behind `isDeleteOld` so the name becomes true. I'm not doing that. Callers that pass `true` today rely on getting a gallery entry, and quietly removing files would be a behaviour change with real data risk. Renaming keeps every call site's meaning the same. Java parameters are positional, so callers compile unchanged. I'll still look over the call sites to see whether any local variables or comments there repeat the old "delete old" idea and would now mislead.

In `saveVideoLegacy`, `path` holds the public DCIM directory, so it becomes `dcimDir`. The scan callback's lambda parameter was `path2`, probably because a lambda parameter can't reuse the name of an enclosing local. With the outer name changed I could use `path`, but `scannedPath` says what the value is. I'll also drop the `= ""` initializer on `path` in `getStorageDir`. All three branches assign it, so definite assignment still holds, and a missed branch would now fail to compile instead of silently returning an empty string.

Behaviour must stay identical, including the awkward parts. The SDK test stays strictly greater than Q. `mkdir` still creates only the last segment, and the path is still returned on failure. The on-disk file stays when the gallery copy is made. `saveVideoLegacy` still returns true without waiting for the async scan. The permission helper gets the same kind of cleanup: its result callback's arguments become `granted` and `allGranted`, which probably reflects what the library passes there. The refusal-record clearing should remain otherwise untouched.

A test should pin down that `saveImage` with the flag false writes the file and returns the directory plus "/" plus the name, and makes no `insertImage` call. With the flag true, it should do the same plus one insertion. A failing compress should return "". For `getStorageDir`, it's worth checking the result for a simple folder name on an SDK above Q and on Q itself, so the boundary can't shift during a rename.